The database IO handler dispatches on bare integers such as 10001, 10003 and 10010. The senders in MainActivity, DetailHandler, NewsItemParserService and RelatedInfoFragment use the same magic numbers. Nothing ties a sender to its receiver except the literal value, so anyone reading the switch has to hunt through other files to learn what a code means. A single typo would silently route a message to the wrong case, or to none. I want every message code referred to by one shared, descriptive name on both ends. Behaviour must not change.

Right now the handler's handleMessage switches on msg.what against raw literals: 10001 loads the category list, 10002 saves it, 10003 loads a news list, 10004 saves one, 10005 loads news content, 10006 saves it, 10008 saves image info, 10009 updates a news item and 10010 loads a single news item. The only documentation is the log text and a few comments inside each case. The senders repeat the same numbers. MainActivity puts 10010, 10001, 10003 and 10004 in msg.what. DetailHandler uses 10006 and 10008. The parser service uses 10004, and RelatedInfoFragment uses 10009. The codes are spread across several files and kept in step only by hand, and that is the real problem.

The shared home for these codes should be BaseActivity. MainActivity already extends it and can use the names unqualified. DetailHandler, the parser service and RelatedInfoFragment can qualify them as BaseActivity.MSG_GLOBAL_*. The constants need names for the DB codes and also for the protocol and detail codes that sit in the same 100xx space, such as 10021–10026, so that one table lists every global message. A separate enum would not work here, because Message.what is an int and switch labels have to be compile-time int constants. The constants must therefore be static final ints, or the case labels will not compile.

The main edge case is value preservation. Each constant has to equal the literal it replaces, because handlers and senders in files I am not editing may still use raw numbers. The constants also have to stay distinct, or the switch will not compile. Code 10007 is unused in this handler today, and I am not inventing a meaning for it. Everything inside the cases stays untouched: the casts of msg.obj, the WeakReference callbacks and the bundle reads. Only the labels change. In the other files I can clean up small things at the same time, like the misspelled builder variable, the one-day interval that becomes TimeUtil.MS_PER_DAY, and a clearer boolean name in DetailHandler. None of these should alter behaviour.

I should still search the project for any remaining 100xx literals in senders or handlers I haven't touched and switch them too. A useful test asserts that each BaseActivity constant equals its historical value and that all of them are unique. A second test sends, for example, MSG_GLOBAL_SAVE_NEWS_LIST to the DB handler and checks that it reaches the save-news-list path.